The ViewModelFactory in app.sns.viewmodel doesn't build: it imports androidx.lifecycle.a_2 and androidx.savedstate.c_2, which don't resolve to real AndroidX types, and it overrides a method named c that has no counterpart. The factory needs to compile against real AndroidX APIs so SNSAppViewModel can be created from saved state.

Right now the factory subclasses a_2 with an owner of type c_2, both imported as if they were AndroidX classes, and it overrides c(handle: SavedStateHandle) returning ViewModel. I think these stand for AbstractSavedStateViewModelFactory and SavedStateRegistryOwner. If so, the method AndroidX actually expects is the generic create(key, modelClass, handle), which returns T. I'll alias the real classes as a_2 and c_2 in the imports. That way the constructor signature and the superclass call to a_2(owner…) stay as they are, and nothing else in the file needs renaming. Renaming every use to the full names would also work, but it touches more code for no real gain.

The override becomes create with a type parameter bounded by ViewModel. It still builds SNSAppViewModel from the handle, the use cases and the settings, storage and locale taken from dependencies, and casts the result to T. That cast is unchecked. If the factory is ever asked for some other class, the failure shows up later at the call site, not inside the factory. Any other code that called c directly probably needs updating too. A test should check that requesting SNSAppViewModel through a ViewModelProvider backed by this factory returns a working instance that holds the SavedStateHandle.